The preference and state key names in the rating dialog, and across the app, are typed out as raw strings at every place they are written or read. A single typo silently breaks the pairing between writer and reader. I want each key defined once, in one shared place, and used everywhere by name, so these mistakes cannot happen unnoticed.

Right now `DialogRateApp` writes two default-preference entries with string literals. `rateApp()` sets "KEY_STORAGE_RATE_APP_SHOW" to false, and `remindLater()` stores `GeneralMethods.nowTime()` under "KEY_STORAGE_RATE_APP_START_TIME". Whatever decides when to show the rating prompt, probably in `MainActivity`, has to read exactly the same strings. Nothing but care keeps the two sides in step. The same pattern repeats across the app. One dialog even uses a key with a leading space, which only works because its writer and reader happen to share it.

I will pull these names into one holder of constants and statically import it, matching the other classes, so call sites stay short. The key point is that the constant values must equal the old literals for the preference keys. These are persisted, so a renamed value would quietly reset users' "don't show again" choice and their reminder timer after an upgrade. I still need to confirm the reader side uses the same constants. A test should pin down that choosing to rate writes false, and reminding later writes a time, under exactly the keys the prompt logic reads.